The sign-up screen has its own private copy of the custom toast logic: it builds a long toast, inflates the given layout, sets the message text and shows it. The home screen already has a helper that does the same thing with the error and success toast layouts. Because there are two copies, a tweak to how these toasts look or behave has to be made twice and can drift. The sign-up screen should show its validation, server-response and connection-failure messages through the same shared toast behaviour as the rest of the app, with the same wording.

Right now SignUpActivity keeps a `toast` field and a private `showToast(int layout, String text)`. That method creates a Toast on the application context with LENGTH_LONG, inflates the layout through `getLayoutInflater()`, finds `R.id.message`, sets the text and shows it. HomeFragment has a static `showToast(Activity, int, String)` whose body starts the same way: application context, long duration, inflate through the activity's inflater. That method is package-private, and it probably lives in a different package from SignUpActivity, so the activity can't call it. I think that's why the copy exists.

I'll make the HomeFragment helper public and add a short doc comment saying it shows a toast_succes or toast_error layout with the given text. Then I'll delete the private method and the field from SignUpActivity. Each call site passes `SignUpActivity.this` along with the same layout and message strings: the empty-field check, the 203 and 400 response codes, and `onFailure`. After that, SignUpActivity no longer uses the `View` and `Toast` imports, so I'll drop them. `TextView` is still needed for other things and stays. I'll add the HomeFragment import.

I could also move the helper into a neutral utility class, since having an activity depend on a fragment class is a little odd. But other callers of HomeFragment's helper would have to change too, and reusing the existing public static method keeps this step small. In `onResponse` and `onFailure`, `SignUpActivity.this` refers to the activity and not to the callback, which is what I want. I still need to check the rest of the HomeFragment method body and confirm it matches the removed private method. A manual check should trigger each path: empty fields, a 203 response, a 400 response, and an unreachable server. Each one should show the error layout with the expected message. Any other classes that still carry a private copy of this helper need a look as well.